The main mail list's event handling depends on the app-specific mail list event. The list should instead react to the shared refresh event from the events package. That way any refresh raised elsewhere reaches the list's selection filtering and action handling without a mail-only type.

SelectedIdFilter is a one-argument lambda that holds the event it was built with. Its constructor takes a MailListEvent from app.event and stores it in the event field. MailEventHandler does the same and switches on the event's action string. The sibling handler is moving to events.RefreshEvent, whose discriminator is called type rather than action. The filter has to take the same event type, or the place that builds both objects from one event won't compile. So I change the import, the field type and the constructor parameter here to RefreshEvent. The parameter keeps its old name, mailListEvent, which is harmless.

Whatever this filter's invoke reads from the event still needs checking. If it uses selected ids, RefreshEvent must expose the same field. Any caller still passing MailListEvent has to be updated as well. A test should build a RefreshEvent carrying selected ids and confirm that the filter still keeps or drops MailDetailInfo entries as it did before.